The offline play button gets the player's title from a project helper, FileNames.baseName, in a small local files package. The same filename logic is spread over several in-house utility classes. Taking those helpers out means this listener needs another way to get the title. The title the player shows must stay the downloaded file's name without its extension.

Right now OfflinePlayClickListener builds an Intent for PlayerActivity. It puts the title as FileNames.baseName(file), the url as the file's absolute path, an empty image, mediaType "movie", and isOffline true. The multi-list adapter does the same job through FileUtils.displayName for the downloads row. Two helpers for one filename concern is the kind of duplication I want to remove. Kotlin's standard library is already in use elsewhere, so I'll call FilesKt.getNameWithoutExtension(file) directly. I don't want to add yet another wrapper. The adapter moves to that call too, so the downloads list and the player title match.

Edge cases depend on the Kotlin rule: it cuts at the last dot. "show.s01e02.mp4" becomes "show.s01e02", and a name with no dot stays whole. I still need to check that baseName behaved the same way before I assume nothing visible changes. A test should check that the title extra equals the name minus its last extension, and that the url extra stays the absolute path.